The schedule list screen is written against short, unclear type and member names (`al`, `bv`, `af`, `q`, `t`, `k`, methods called `a` and `b`, fields like `D`) instead of the support library's public API. Because of that, the fragment does not line up with the real Fragment, loader and RecyclerView callbacks: it will not build against the support library, and its lifecycle, loader and touch hooks would never be invoked. I want this fragment to use the documented support-library types and callbacks. Its behaviour must stay the same: the column count, the divider, loading, the empty reset and tap reporting.

Right now the fragment declares that it implements `al` and `bv` and overrides methods named `a(int)`, `a(LayoutInflater, ViewGroup)`, `a()`, `a(Activity)`, `a(Object)`, `b()` and `a(MotionEvent)`. It reaches the host through a field `D` and resources through `f()`. It starts its loader with `j().a(SCHEDULE_LIST_LOADER, this)`. From the bodies I can tell what each method is meant to be: loader creation, view creation, detach, attach, load finished, loader reset and touch interception. None of these signatures match the public `Fragment`, `LoaderManager.LoaderCallbacks` or `RecyclerView.OnItemTouchListener` contracts. The `@Override` annotations therefore cannot compile against the support library, and the framework would never dispatch to them.

The fix is a straight mapping onto the public API, keeping every body's logic. `al` becomes `LoaderManager.LoaderCallbacks<Object>` and `bv` becomes `RecyclerView.OnItemTouchListener`. The layout manager type becomes `GridLayoutManager` and the gesture detector becomes `GestureDetectorCompat`. `D` becomes `getActivity()`, `f()` becomes `getResources()`, and the loader start becomes `getLoaderManager().initLoader(SCHEDULE_LIST_LOADER, null, this)`. On the RecyclerView, `a(this)` becomes `addOnItemTouchListener` and `a(decoration)` becomes `addItemDecoration`. I could instead keep the short names behind wrapper classes, but that just preserves an unreadable layer. The sibling fragments are being converted the same way, so consistency argues for the real names.

Several signatures gain parameters I have to accept even if I ignore them. `onCreateLoader(int id, Bundle args)` still ignores both arguments and returns a new `ScheduleListLoader`. `onCreateView` gains `savedInstanceState`. `onLoadFinished` and `onLoaderReset` gain the `Loader<Object>` argument. `GridLayoutManager` needs a context, so both constructions pass `getActivity()` alongside the span count. `OnItemTouchListener` also requires `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. Those get empty bodies, because the fragment only feeds events to the gesture detector from `onInterceptTouchEvent` and returns false, so it never claims a stream.

The edge cases to preserve:
- **Span count:** landscape still gives two columns and every other orientation one.
- **Loader reset:** this still sets an empty `ArrayList` rather than null, so the adapter count is 0 and taps resolve no position.
- **Attach:** `onAttach(Activity)` still casts the host to `ScheduleSelectionListener` and keeps the existing ClassCastException handling.
- **Detach:** `onDetach` still nulls the listener.
- **Loader timing:** the loader still starts only after the adapter is attached, so the first result has somewhere to go.
- **Unchecked cast:** the cast of the loader data to `ArrayList` stays unchecked, as its comment says.

Beyond this file, `VaccinesFragment`, `ScheduleFragment` and at least one other fragment need the same treatment, including `setArguments`/`getArguments` in their factory methods. Two of them also move from `Decoration` to `DividerItemDecoration`, which this file already uses. `TapListener2` reads `recyclerView`, `listener` and `adapter` directly, so it probably calls RecyclerView methods under short names too and still needs a look. So do `ScheduleListLoader` and `DividerItemDecoration`, to confirm their constructors accept the context being passed.

For testing, an instrumented fragment test should pin down the following:
- attaching to a host that isn't a `ScheduleSelectionListener` reaches the ClassCastException path;
- in landscape the layout manager's span count is 2, and 1 in portrait;
- after `onLoadFinished` the adapter holds the list it was given;
- after `onLoaderReset` the adapter count is 0;
- a single tap on a row reaches the listener through `TapListener2`, while `onInterceptTouchEvent` keeps returning false so scrolling still works.